The lazy cache for the current meditation period in the play screen uses three separate fields: the id it was loaded for, a "loaded" flag and the cached bean. They can drift apart and are hard to read. Collapse them into one cache while keeping the behaviour identical.

Right now `periodBean` reloads through `ManageMeditationDownload.loadPeriodMeditation(periodId)` whenever `periodBeanLoaded` is false or `periodBeanId` differs from the current `periodId`. Otherwise it returns `periodBeanCache`. The three fields only make sense together. The separate flag is needed only because a null id or a null result is a legitimate cached state. I want to keep the id and its result together as a single nullable pair, `loadedPeriod`. Then "never loaded" is simply a null pair, and there is no flag to forget to update.

The getter keeps the pair when its first element equals `periodId`. Otherwise it builds a new pair from a fresh load, stores it, and returns the second element. Edge cases to keep the same: a null `periodId` still loads once and is then cached, and a null load result is still cached and not retried on every access. A test should check that repeated access with an unchanged id calls the loader only once, including when the id or the result is null, and that changing `periodId` triggers exactly one reload. Nothing else in the class should need to change, assuming the old fields are not used elsewhere; that still needs a quick check.